The inspection overview screen's view model is still built by hand. That makes it the odd one out now that its repositories and several sibling view models are being handed over to the dependency-injection container. It should be constructible by the container like the rest, without a bespoke factory. It also has to keep compiling and behaving the same against the stricter, nullable-aware signatures of the vehicle and inspection-form repositories. A missing vehicle, form, app version or issue entry must not crash the overview load. Instead, the screen should carry on with what it already has.

Today `InspectionOverviewViewModel` has a plain primary constructor, so something outside has to assemble it with a `Context`, the `SavedStateHandle` and its repositories. Alongside this, `InspectionFormRepository` and other classes are gaining `@Inject` constructors. I want the view model's constructor annotated the same way so the container can supply everything. The repository surfaces it calls are also shifting. The online branch now calls `vehicleRepository.getVehicle` with `vehicleId` and `includeAxleConfig` instead of `id` and `vehicleId`, and the result is probably nullable now. `getInspectionForm` likely returns nullable too. `getInspectionItemIssues` is declared as `List<InspectionItemIssue?>`.

My plan is to keep the current behaviour rather than introduce new failure paths. If the refreshed vehicle or form comes back null, I fall back to the instance already held with `?: vehicle` and `?: inspectionForm`. That way the screen still posts the vehicle and the form loaded event, as the existing comments promise. I considered throwing on null, as the id checks do. But that would turn a cache or network miss into an error state where the old code simply proceeded. For the issues list, `filterNotNull()` keeps the downstream resolved/unresolved partitioning typed as non-null without changing which real issues are seen. `appVersion` is nullable here while `fetchSubmittedInspectionForm` wants a non-null string, so I pass `orEmpty()`. Whether an empty version string is acceptable to that repository still needs a look.

The submit path builds its coroutine with a bare `flow { }` that never emits. I'm giving it an explicit `flow<Unit>` so type inference doesn't fail, matching what the other view models and VMRS repositories are doing. Tests should pin down three things. A null `getVehicle` or `getInspectionForm` result still posts the original objects. Null entries in the issues response are dropped. A null app version reaches the repository as an empty string.